The digit keys on the pay-password keypad are built in code and carry no view IDs. This means UI tests and other code cannot locate a specific digit key by a stable ID. Each digit key 0–9 should have a fixed, predictable ID. The empty key and the delete key do not need one.

PayPasswordView builds its keypad from the KEYS table: each label becomes a keyView with text, a tag equal to the label, gravity, colours and a text size. Apart from the tag, nothing identifies a key, so anything outside the view has to search by text or tag. Neither is robust, because the delete key's label "删除" is display text and could change. I want each digit to map to a resource ID. I'll keep an ID array indexed by the digit value and call setId only when the label has length one. That condition is the same check the code already uses to pick text size and background for digits, so the empty "" key and "删除" are skipped. Integer.parseInt on a single-character label works because every one-character entry in KEYS is a digit.

The R.id.pay_key_0 through pay_key_9 entries must exist in the resources, probably as an ids.xml. That still needs a look. A test should check that each digit key's ID matches its label and that clicking it enters that digit.